The loop that computes the bounding box of the detected card corners in IDCardDetector uses a single-letter variable `p`. That makes the code harder to read next to the `corners` collection it walks over. The name should say what it holds, and behaviour must not change.

The helper starts `left` and `top` from the first corner's location, cast to Int. It sets `right` and `bottom` to those same values. It then walks every element of `corners`, keeping the running minimum of x and y and the running maximum of x and y. Last, it returns a Pair of PointF, top-left and bottom-right. The loop variable is called `p`, which reads as a point, but each element is a corner object whose point sits in `.location`. So `p.location.x` hides one level of structure. Calling it `corner` makes the four min/max lines say plainly what they read.

This is only a rename. The Math.min/Math.max calls, the toInt truncation and the return value stay the same. I am not switching to minOf/maxOf or a collection fold, because that would widen the change past readability. Nothing else in the file refers to the loop variable. Existing bounding-box results should come out identical, and no new test is needed beyond what already covers this path.